When the database refuses a write at commit time, PosDao.writePos still returns normally. The commit error is only printed, so the caller believes the POS row was saved when it was not. The write should fail visibly with a DataAccessException and leave no row in Pos.

Today PosDao's commitTransaction catches SQLException and TransactionEndException and calls printStackTrace on each. A failed commit therefore looks like success to writePos and to its callers. FiscalReportSaver has the same pattern, and its own comment admits that it can return while nothing was saved. The fix I want is to turn both catches into a DataAccessException and declare it on commitTransaction. The write methods already catch exceptions around the commit and roll back, so they should then roll back and let the error reach the caller. That is better than returning a boolean or logging louder, because callers already handle DataAccessException. I still need to check that each caller of commitTransaction compiles with the new checked exception and that the rollback path does not swallow it.

For the test, I add a deferrable-initially-deferred UNIQUE constraint on Pos.ExternalId. Every insert then passes, and the violation only appears at commit. That exercises exactly this path. I expect writePos with a null id in NORMAL mode to throw DataAccessException and the Pos count to stay at 2.